Several spots in the scan, safe-lock and clean screens carry casts that add nothing, such as casting list elements back to their own element type. In this view, the dot-ring loop in the progress drawing casts its bound to float. These casts clutter the code and trigger IDE warnings. The ring must still draw the same dots.

The loop that draws the inner ring runs `i` while it is below `(float) progressAngle / arcStep`. Each pass draws a 0.5° arc at `arcStart` and its mirror at `arcStart+180`, then moves on by `arcStep`. The comment's example is progress 50, which gives 180 degrees and 60 steps of 3. The related edits elsewhere drop casts such as `(Security)`, `(IntruderRecord)`, `(BaseJunk)` and `(JunkType)` on values whose generic type already matches. I'm giving this cast the same treatment.

Whether this cast is really redundant depends on the declared types of `progressAngle` and `arcStep`, and I still need to check them. If `progressAngle` is already a float, the division stays floating-point and the loop count is unchanged. If both are ints, dropping the cast turns this into integer division. In that case, any progress angle that is not an exact multiple of `arcStep` draws one dot-pair fewer. That must be checked before I call this a pure cleanup. A test should pin down the dot count for an angle that divides evenly, like 180 with steps of 3, and for one that doesn't.